In the Themes screen's Categories tab, tapping a category does nothing. Users should be able to tap a category and see the visualizer themes that belong to it. Pressing back from that list should bring them back to the category list, and pressing back again should close the Themes screen. Today there is no way to browse themes by category, so the tab is a dead end even though each category shows a theme count.

Right now the fragment builds a `VisualizerCatagoryAdapter` over the shared `visualizerCatagories` list and hands it to the recycler view. Nothing reacts to a tap on a row. The back handling already has two states keyed on `appIndex`. When the index is 0 it calls `themesActivity.close()`. Otherwise it only sets `appIndex` back to 0, so nothing is visibly undone. The fragment also has `showCategoriesThemes()` and `showCategories()` and a `categoryThemesLayout` container, so the navigation is half wired. What is missing is the trigger and the teardown.

I'll give the adapter a small click-callback interface and bind it on each row's item view. The adapter shouldn't know about fragments or navigation. On a click, the fragment sets `appIndex` to 1 and switches the visible layout. It then drops a fresh `VisualizerThemeFragment` into `categoryThemesLayout` through the child fragment manager, in `CATEGORY_THEME` mode, with the category name as the query. That reuses the existing theme grid rather than adding a second one. On back at index 1, I remove whatever fragment sits in that container and call `showCategories()`. The category grid keeps its scroll position and no stale theme fragment is left behind.

One thing to check is that the child fragment is really present before it is removed. It is only reached after a click has added one. A test should open the Categories tab and check the count on the "Abstract" row. It should then tap that row, see its themes in the grid, and press back. After that back, the activity must not be finishing and the categories must be visible. A second back should finish the activity.